When a QMS item's submit screen opens from a list that does not carry the item's result, the screen shows no result status. A reviewer cannot tell whether the item already passed, failed or is still pending, and might resubmit or miss a rejection. The screen should show the item's current result status even when the caller did not provide it, and it should look the same as when opened from a list that does.

Today `loadItemData` reads the item's first sample image and its extra fields from `qmsDao` on the disk executor. On the main thread it then sets the sample image and toggles `qrQms` visibility. The `details` object bound to the layout only has a result if whoever built it filled one in. When it arrives with a null `getResultValue()`, the status area stays empty. Some callers probably don't populate it. I don't want to require every caller to resolve the result, so the screen should fill the gap itself.

Inside the same background job, when `getResultValue()` is null, I will call `NXOQmsUtils.setQmsDataResult` with the result value lists from `qmsResultDao`, scoped by `idQms` for the checklist. I assume that utility is what the listing screens already use to fill in results, so status mapping stays in one place and doesn't drift. `idQms` is read before the executor runs, and is 0 when `qms` is null. I should check how the DAO handles that case. Because `details` changes off the main thread, I will rebind it with `dataBinding.setDetails(details)` after the `isSafe()` check. A result that is already present is left alone. A test should open the screen with a null result and an existing stored result, then check that the status is shown. It should also check that an existing result value is not overwritten.